The setup that fakes the phone's camera app in tests is copied into several places. It grants the storage permission, installs the gallery provider and registers a camera for the image-capture intent. The registration test repeats it inline, and other tests borrow it from the profile test. It should live in one shared place so the camera tests stay consistent and are easy to change.

Today `newManTakesAPhotoWithTheCamera` in `AcRegistrationNewDesignTest` sets up the camera by hand. It grants `WRITE_EXTERNAL_STORAGE` on the Robolectric application and calls `Gallery.install()`. It then builds a `ResolveInfo` for a "com.example.camera" activity and adds it to the shadow package manager for `MediaStore.ACTION_IMAGE_CAPTURE`. `MyProfileTest` holds the same steps as a public static `camera()`, and `MyProfileNewDesignTest` imports it statically. That makes a gallery-and-camera helper depend on a profile test class. I am moving the whole routine into `Gallery` as a static `camera()` that calls `install()` itself. That is where the fake media provider already lives, so every camera test can call `Gallery.camera()`. I prefer this to pointing the registration test at `MyProfileTest.camera()`, which would spread the cross-test coupling further.

In this file the test body shrinks to one call, and the imports for `Manifest`, `ActivityInfo`, `ResolveInfo` and `RuntimeEnvironment` are no longer used. I should still check that `Intent` and `MediaStore` stay in use elsewhere in the class before removing any more imports. The behaviour must stay the same, so the existing camera tests (registration and both profile tests) should still reach their screens and upload as they do now.